The splitting loops in HashMixer cast each character to char before appending it to the token buffer, even though the value is probably already a char. The cast adds noise and hides the type. The same loops in the sibling hasher classes get the same cleanup, and the output must not change.

In three loops of HashMixer, each character is appended to a StringBuilder with an explicit (char) cast. Next comes a bit test on the mixed state (rotateLeft of pulse combined with mix, digest or drift). When the test passes, the buffer is added to the output list as a token. The cast only makes sense if ch could be something other than a char. If ch is a char, probably taken from charAt, the cast does nothing and misleads the reader. The same pattern runs through SeededHasher, BitHasher, HashMixer2, HashMixer4 and SeededHasher2, so I want them all consistent.

The one real risk is overload resolution. If any ch is declared as int, dropping the cast turns append(char) into append(int), which writes decimal digits and silently changes every token. So I still need to check each declaration before removing the cast. Nothing else in these loops needs to change. A test should split a fixed string with a fixed seed and check two things: the tokens are identical to before, and joining them rebuilds the input prefix exactly.